The two static helpers in InfoWebViewDialogFragment that build and show the dialog (one from a file URL, one from content) name their local instance `magicDialog`. The name says nothing about what the object is and reads as leftover jargon. It should carry a plain, descriptive name so the code is easier to follow. Behaviour must not change.

Both static show helpers in InfoWebViewDialogFragment do the same thing. They fill a Bundle with either URL_FILE or CONTENT plus TITLE, create an InfoWebViewDialogFragment, attach the arguments, mark it cancelable and show it on the given FragmentManager under TAG. The local variable is called `magicDialog` in both. What "magic" means is unclear, and it suggests behaviour the object does not have. This is part of a wider naming cleanup that also touches names like `mBundle`/`mFragment` in UsersFragment, the `mentors` parameter of `totalItems`, and the doubled `setOnlineButtonButton` field.

I'll rename the local to `dialog` in both helpers and keep them separate rather than folding them into a shared builder. Merging them would be a structural change, and this pass is only about names. Since the variable is method-local, nothing outside these two methods refers to it. The arguments, the cancelable flag and the tag stay exactly as they are. No new test is needed, but existing callers should still compile and the dialog should show as before.